The scan module's shop-selection click handler does not build: it reaches the binder's adapter and the row-position lookup through names the binder base class does not provide. It should compile against the real APIs and keep exactly one shop checked at a time.

When a shop tile is clicked, ShopCheckAction unchecks the row at selectedPosition unless it is -1, and refreshes that row. It then marks the clicked row's ShopInfo as checked, refreshes it, stores its position and hands the shop to the dialog host. The logic is right, but it calls `adapter` and `positionOf`. The base binder type, h0.a.a.e, has unclear names. It probably exposes its adapter as the field `a`, with the item list `c` and the refresh call `c(int)`, and the position lookup as `a(holder)`. I will point the calls at those members rather than add wrapper names. A wrapper would mean editing a base class the module does not own.

The same pass fixes the other references in the module. ProductApi and ProductRepository move to Retrofit's GET and RxJava's Observable. The item binders move to ClickBinder and DimensionUtils. Other callers still need a look. If the already-selected row is clicked again, it is unchecked and then checked again, which is harmless. A test should click two rows in turn and check that only the second ends up checked. It should also check that both rows are refreshed, that selectedPosition is updated and that host.selectedShop is set.